The passenger edit screen keeps the currently chosen national ID document in a field whose name is misspelled ("selectedNationdId"). It sits next to a correctly spelled passport counterpart and next to userNationalId. Every place that reads or assigns the national ID document carries the typo: loading existing documents, opening the ID editor, clearing the ID and receiving a result. This makes the code harder to search and read, and it invites mistakes. Rename it to the obvious correct spelling throughout this screen. Nothing the user sees should change.

In PassengerEditActivity, the national ID document is tracked in a private Document field declared together with selectedPassport. It is initialised by makeEmptyId when null. It is set from the passenger's documents when a document's type is DocumentType.Identity, and again when an Identity result comes back. It is passed into a new UserDocument when the nationalIdField is clicked, and its number is checked there to decide setEditable. It is also removed from selectedPassenger.getDocuments() when an Identity document is deleted. In all of these places the name is spelled "selectedNationdId", which doesn't match userNationalId or the nationalIdField binding.

The fix is a pure rename to selectedNationalId. I'm choosing the spelling that matches the existing "NationalId" naming used elsewhere in the class, so searches for "NationalId" find it. I'm not restructuring it into something like a map of documents keyed by type. That would change behaviour and goes beyond what's needed.

The field is private, so its uses should all be in this class. I still need to update every read and write: the declaration, the null check before makeEmptyId, both assignments from documents, the click handler's constructor call and isEmpty check, makeEmptyId itself, and the removal call. If I miss one, the build breaks rather than anything failing silently, which makes this safe to do by hand or with an IDE refactor. I should still check for reflection or string-based references to the old name, such as saved-state keys. A quick search for "Nationd" across the project will confirm nothing else depends on it.

Behaviour should be identical. A test, or a manual check, should confirm a few things. Opening an existing passenger with an Identity document fills nationalIdField, and clicking that field marks the document editable when the number is non-empty and the passenger isn't new. Deleting the national ID clears the field and leaves an empty Identity-typed document. A newly added ID from the result callback shows up in the field.